The test Javadoc comments open with "Job N:" prefixes. These numbers mean nothing to a reader of the tests, and they clash: MainActivityTest and GooglePhotosActivityTest both claim "Job 5". The comments should simply describe the behaviour each test checks, with no numbering.

In MainActivityUploadTest, the comments on upload and interruptedUpload begin with "Job 3:" and "Job 4:". The same scheme appears across the other test classes, and it is already inconsistent. MainActivityTest's deleteFromGrid and GooglePhotosActivityTest's browseAndDownload are both "Job 5". "Job 2" shows up in both BaseGoogleOAuth2ActivityTest and ImageDetailsActivityTest. Nothing in the tests depends on these numbers, and keeping them in step as tests are added or moved would be ongoing busywork. Renumbering them into one global sequence is the alternative the code suggests, but that still ties the comments to an order nobody enforces, so I'd rather drop the prefix.

The change is to strip "Job N:" from every such comment and capitalise the first remaining word. The descriptive text stays word for word. That includes the multi-line comment in ImageDetailsActivityTest, where only the first line changes. This touches comments only, so no test behaviour changes and there is nothing new to test. The existing tests should still compile and pass unchanged.